When a pull-to-refresh of the call history fails, the page counter is still reset to 1 while the list keeps its older, appended pages. The next load-more then asks for a page the list already holds. Paging should restart only when the refresh actually succeeds.

Right now refreshData sets page = 1 before it calls UserApi.getCallListsByPage, then requests that page. If the request fails, handleException runs, but the counter is already reset. The view still shows every page appended before, so a later load-more probably fetches page 2 again and appends duplicates. The cause is that the paging state is committed before the outcome is known.

The fix is to request page 1 by literal and move the reset into handleResult, next to finishRefresh and showData. I'll move the existing comment with it, since it explains the success path. I could snapshot the old value and restore it in handleException, but that is more state to get wrong. The other refresh presenters have the same bug, so they need the same fix. A test should cover two cases. After a failed refresh following load-more, the next load-more should request the following page. After a successful refresh, it should request page 2.